Highlight creation breaks in two cases. When the text around the match has no words, for example only whitespace or only a line break, building a forward or backward highlight indexes into an empty word list and fails instead of returning an empty highlight. Backward highlights also stop short when a newline sits right at the start index: the newline is taken as the boundary, so nothing is captured. Both directions should return an empty highlight when there are no words, and backward highlights should look only at text before the start index.

In HighlightFactory, both createForwardHighlight and createBackwardHighlight call TextSegment.splitWords and then pick a word index. Forward takes min(words.size(), wordCount) - 1. Backward takes words.size() - min(words.size(), wordCount). When splitWords returns nothing, forward gives -1 and backward gives 0, and both are then used to read from the list. That read probably throws, or at best yields garbage. So the empty case needs an early return: a HighlightItem at startIndex with Strings.Empty, which matches what a caller would expect from "nothing to highlight." I could instead clamp the index or guard further down, but returning early keeps the word-picking math as it is and makes the empty result explicit.

The backward path also calls Strings.lastIndexOf for Platform.getNewLine() starting at startIndex. That search includes the character at startIndex itself, which belongs to the match or to the text after it, not to the text before it. If a newline begins exactly there, separatorIndex ends up equal to startIndex. The window before the match then collapses, and the highlight is cut off wrongly. Searching from startIndex - 1 limits the scan to text strictly before the match. When startIndex is 0 that becomes -1; I still need to check that lastIndexOf handles a negative start by returning -1 and not throwing.

Tests should cover several cases:
- whitespace-only text, forward and backward, expecting an empty item at startIndex;
- a newline directly at startIndex in the backward case, where the preceding words should still be captured;
- a newline just before startIndex;
- startIndex 0.